The announcement detail screen in the main city module does not read as normal Android code. Its view bindings, toolbar setup, list layout, thumbnail listener and network call use short names like `a`, `b`, `e` and `RecyclerView.x`, whose meaning is unclear. Other screens in the project, such as the "mine" activities, should move the same way. We want this screen to use the standard ButterKnife, support-library, RecyclerView and RxJava APIs and the module's generated resource classes. Tapping a thumbnail should move the big-image pager to that image. The screen should load and display exactly as it does today.

This activity binds its views through `AppResources.Id` constants and sets its layout from `AppResources.Layout`. It calls `ButterKnife.a(this)` and `getSupportActionBar().a(true)`, and sets the thumbnail strip's orientation with `layoutManager.b(HORIZONTAL)`. The network call chains `.b(...)`, `.a(...)` and `.b(new h_2<...>)` on the result of `getEcNewsVo`. It stores the result in a variable of type `i` and hands it to `subscriptionManager.a`. I can't tell from these names what each call does. Neighbouring activities are moving to the real library names, so this file should follow.

For resources, a module like this needs `R2` constants in `@BindView`, because ButterKnife annotations need compile-time constants. `R` works for runtime calls such as `setContentView(R.layout.activity_announcement_check)`. So I import both. The bindings keep the same ids, just read from `R2.id`. I could keep a hand-written `AppResources` holder, but the other changed activities drop it. Keeping it here would leave two ways to name the same resource.

Most of the other calls map directly onto library methods:
- `ButterKnife.bind(this)`
- `setDisplayHomeAsUpEnabled(true)`
- `setOrientation(LinearLayoutManager.HORIZONTAL)`
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<GetEcNewsVoBean>())`, returning a `Subscription`

I write the scheduler classes fully qualified to keep the import block small. The subscription goes into `subscriptions.add(...)` rather than `subscriptionManager.a(...)`. I still need to check that `BaseActivity` exposes a `subscriptions` collection and clears it when the activity is destroyed. Otherwise a late response could reach a finished screen.

The thumbnail listener needs the most thought. Today the strip is wired with `rvDynamicImage.a(...)`, overriding `onChildAttached` and `onChildDetached`. The comment says the pager jumps whenever a thumbnail is displayed. That means scrolling the strip would move the big image, which is not the intent. The intent is that tapping a thumbnail selects that image. So I register through `addOnChildAttachStateChangeListener` and implement `onItemClick` and `onItemLongClick` on `ChildAttachStateListener`, taking `RecyclerView.ViewHolder`. The comment becomes "when a thumbnail is clicked". I still need to confirm that `ChildAttachStateListener` in librarycommon declares exactly these abstract methods and does its own tap detection. If it doesn't, this won't compile, or taps won't arrive. The index now comes from `getAdapterPosition()` instead of `e()`, and the explanatory comment above it should name the new method.

Edge cases:
- `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being rebound. That would pass -1 to `setCurrentItem`, so it is worth checking how the pager handles it.
- The `instanceof AnnouncementCheckViewHolder` guard stays, so holders from other adapters are ignored.
- A missing `announcementId` extra still produces null, which goes into the request unchanged.
- The `onNext`/`onError` bodies do not change, so any re-login handling through `ReLoginUtil` behaves as before.

Other files have to move with this one: `AnnouncementTextActivity` gets the same toolbar, binding and Rx changes. `MyReleaseActivity` and `MyCommentActivity` get `R`/`R2`, `rx` imports, and `EventBusManager` from the `bus` package. `MyReleaseActivity`'s paging condition also becomes `findFirstVisibleItemPosition() + getChildCount() >= getItemCount()`.

A test should pin down the following:
- The activity inflates and binds every view without a null field.
- The toolbar shows "详情" with the up arrow.
- The thumbnail strip is laid out horizontally.
- A stubbed `getEcNewsVo` response is subscribed on io and delivered on the main thread.
- The subscription ends up in `subscriptions`.
- Tapping thumbnail n sets the pager's current item to n.
- Merely scrolling the strip no longer changes the pager.